The Google billing plugin's delivery service is hard to read. Its intent extras are named after generic placeholders, so nothing says which one carries the order id and which carries the trade payload. The retry loop also uses local variable names with the same "m" prefix as fields, which makes them look like member state. I'd like this service tidied so the names say what the values are, with no change in behaviour. Intents already queued or in flight must keep working, since the extra key strings themselves must not change.

ProductDeliveryService builds its delivery intent in startActionDelivery and puts the order id and the trade string under two extras named EXTRA_PARAM1 and EXTRA_PARAM2. onHandleIntent reads them back under the same constants and passes them to handleActionDelivery. These are template names, and a reader has to trace the putExtra calls to learn that PARAM1 is the order id and PARAM2 is the trade. In the retry path, each stored record is parsed as a JSONObject. The code reads the retry count and last-retry timestamp into locals called mRetry, mLastRetry and mTimeLimit. It then calls notifyServer when currentTime is greater than mLastRetry plus retrySpan[mRetry]. The m prefix on those locals suggests fields, and next to the mRetryFlag and mLastRetryFlag key constants it reads confusingly.

I plan to rename the constants to EXTRA_ORDER_ID and EXTRA_TRADE and leave their string values exactly as they are. Changing the values would mean an intent built before an update, or by other code that uses the literal key, would not be found. Keeping the strings makes this a pure rename. I won't rename mRetryFlag and mLastRetryFlag. Their stored values "mRetry" and "mLastRetry" are JSON keys inside persisted purchase records, and I'm keeping this change to names only. The locals become retry, lastRetry and timeLimit, and the comparison and index logic stay the same. That includes the strict greater-than check and the lookup into retrySpan, which can still go out of bounds if a record's retry count is too large. That risk is out of scope here.

ConsumeService gets the same treatment. Its PARAM1 extra becomes EXTRA_PURCHASE_JSON with the same key string, the param1 local becomes purchaseJson, and the misspelled allOwerSkus becomes allOwnedSkus. In CommonApplication the field baotuiteApplication is misspelled compared with its type BaoruiteApplication, so I'll correct that too. These constants are private, so callers should be unaffected, but I'll still search for any other reference to the old names.

A test should start the delivery action with known orderId and trade values and check that handleActionDelivery receives them unchanged. A retry test should check that a record whose time limit has passed triggers notifyServer and one that hasn't does not.